The action bar setup in the Locale activity keeps a one-use local variable and imports the ActionBar type only for it. This adds noise without purpose. The code should read more directly, with no change to how the up button is enabled on any Android version.

In the Locale activity, the version check against KITKAT stores getSupportActionBar() in a local ActionBar variable and then calls setDisplayHomeAsUpEnabled(true) on it. The else branch makes the same call inline. The local exists only for that one call, and it is the only reason androidx.appcompat.app.ActionBar is imported. I will chain the call directly and drop the import. The Diverse activity gets the same cleanup for its ConsentInformation local, so the two stay consistent.

Behaviour stays the same. A null action bar still throws at the same call, as the comment above describes, so that comment is still accurate. After the edit both branches of the version check are identical. Collapsing the check would be a separate decision, and I am keeping this edit to the variable and the import. I still need to confirm the compiler reports no other use of ActionBar in the file. A test only needs to confirm that the up button still shows on the Locale screen.